The raid preset picker's key handling compares key codes against bare numbers such as 257, 335, 265 and 264, with comments explaining what each one means. This is hard to read and easy to get wrong. It should use named key constants instead, with no change in behavior, in line with the cleanup of magic numbers elsewhere in the client UI.

Today the picker's key handler only acts when focus is on the search box or the results list. On Enter or keypad Enter (257 or 335), while open.f_93623_ is true, it calls choose. On Up or Down (265 or 264) under the same condition, it calls results.moveSelection with -1 for Up and +1 for Down. The numbers are GLFW key codes, and the only thing that documents them is the inline comments next to them. I want the code to read as what it means, so I'll compare against GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN, import org.lwjgl.glfw.GLFW, and drop the comments that named the keys. The other screens are getting the same treatment: the keybinding default for H, colors written in hex, and mode strings that become manager constants.

The values are identical, so behavior must not change. Enter still only chooses when a row is selected, and the arrows still move by one in the same direction. The guard that keeps moveSelection off an empty list stays as it is. A test, if any, should check that the Enter and arrow handling with and without a selection matches the current behavior.